The player-facing tests leave gaps. The top-balances GUI test only checks the move forward to page 2. Nothing checks that the back arrow returns to page 1 or that the close slot shuts the menu. Nothing checks that a plugin cancelling the banknote redeem event stops a right-click redeem: the note should stay in the inventory, the balance should stay the same, and the player should be told the note could not be redeemed. The offline-save test also requires that an online player's stored balance does not change before they quit. That is timing, not behaviour, and it should not be required.

Right now `PlayerJobsTest` opens the top-balances GUI and clicks slot 53. It checks that page 2 shows "#46 P2" and "#47 P1" with an arrow in slot 45, and then it stops. The way back and the close control are never tested, so a bad slot mapping on page 2 would go unnoticed. I'll continue the same test. First I click slot 45 and expect "Top balances (1/2)" with "#1 Steve" in slot 0. Then I click slot 48, which is probably the close control, and expect the click to be cancelled and no "Top balances" title left in the inventory output. A comment in the test will note that GuiSecurity drops clicks that come within 200 ms of the previous one. So I sleep 250 ms before each extra click, or the click would be dropped silently.

The redeem test only covers the success path. `BanknoteRedeemEvent` is something third-party plugins can hook, so cancelling it needs a test too. I register a listener on the test plugin that calls `setCancelled` from a one-element boolean array, so I can turn cancellation off partway through. With the event cancelled, "use Steve" should print "The banknote could not be redeemed.", keep the balance at $75.00 after the 25 withdrawal, and leave PAPER x1 in the inventory. After I clear the flag, the existing assertions should pass: the redeem message, $100.00, and no PAPER left. I'm renaming the test to match.

The last test asserts that storage still reads 250 right after "eco give Steve 5", while Steve is online. That fixes the moment the cache is written to storage, and other changes around account handling could reasonably move that moment. What matters to users is that the 5 is saved by the time the player leaves. So I run the give and the quit together and assert only the final 255.

I still need to check that the redeem handler actually honours the cancel flag. The message text should match the locale key exactly, and the note must not be marked spent when the event is cancelled. Otherwise the second "use" would fail or trigger the anti-dupe handling.